Replacing an entity's links of a given type also wipes out rows that other entities own and that point back at it. This happens even when those rows are not mirrors of anything being replaced, for example another user's one-way "mentorOf" link to the admin. Only the mirrored rows of the links actually being replaced should go. Errors during removal are also swallowed silently today, so failures go unnoticed.

Right now removeLinks loads the primary entity's links of the secondary type and checks whether the first one's relationship type is bidirectional. If it is, it deletes every entitylinks row whose secondary side is the primary entity and whose primary type is the secondary type, whatever that row's primary ID or relationship type. An unrelated incoming link, stored one way by the other user, is therefore lost when the admin's outgoing links are reset. The catch block there is empty, so any SQL failure disappears.

I'll keep the first-link check as the gate, because changing it is a separate question. Inside it, I'll loop over the loaded links, skip any without a bidirectional type, and delete only the row with the matching primaryentityid (the link's secondary entity) and the complementary type's ID. The catches in setLinkedEntities, removeLinks and the later insert block should print the trace and rethrow as RuntimeException. The test sets up one outgoing bidirectional link from the admin and a hand-inserted incoming row from the user. It then clears the admin's links and asserts that the user still has exactly one link, of type mentorOf.